In the shop list adapter's badge logic, the parsed creation date is held in a local variable named `parse`. The name reads like a method call and does not say what the value is. Rename it so the badge code reads clearly. Behaviour must not change.

The adapter parses `createdate` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date local called `parse`, then reads `getTime()` to decide on badges. The 15-day window (1296000000 ms) decides whether a serving shop shows xindian, and serverstatus 0 means resting. The variable shares its name with the `sdf.parse` call it is assigned from, so `parse = sdf.parse(...)` and `parse.getTime()` read awkwardly. I am renaming it to `created`, which says what the value is: the shop's creation date. This is a pure rename. The null initialisation, the try block and the catch path that prints the exception and hides xindian all stay as they are.

The matching adapter for the Store list is getting the same kind of cleanup, with `huo_dong` becoming `huoDong`, so the naming stays consistent across both adapters. No test needs new assertions. The existing badge behaviour, including the unparsable-date path, should simply still hold after the rename.